The local push plugin has some misleading and fragile code that should be tidied up without changing behaviour. The base date for weekly notifications is a Sunday, and the comment above it says so, yet the constant is called `monday`. The values taken from it are stored in cryptic names such as `mh`, `mm` and `md`, which read like hours and minutes. The daily and weekly scheduling code also force-casts the result of `Calendar.getInstance()` to `GregorianCalendar` when nothing needs that subtype. The weekly and daily notifications should keep firing exactly as they do now, with code that is honest about what it holds.

The weekly scheduler starts from a fixed base date, "2015-3-1". It splits that date on dashes, adds `weak_wd` to the day, and passes the year, month and day to `scheduleLocalRepeat` as the first occurrence. The comment above the constant calls it a Sunday base date, so the name `monday` contradicts the comment. That mismatch invites someone to "fix" the offset by one day and shift every weekly push. I'll rename the constant to `sunday` and call the parsed parts `year`, `month` and `day`. The old names `mh`/`mm`/`md` also collide visually with the `weak_hh`/`weak_mm` time fields passed in the same call. The arithmetic stays the same: the first occurrence is still the base day plus `weak_wd`, so behaviour does not change.

Both the daily and weekly paths do `(GregorianCalendar) Calendar.getInstance()` and then only call `setTime` and `get` on YEAR, MONTH and DATE. Those are all plain `Calendar` methods. The cast adds nothing and would throw if the default locale ever produced a different calendar type, so I'll declare the variable as `Calendar` and drop the cast. The `GregorianCalendar` import then goes unused and should be removed. The alarm receiver has a similar leftover, an unused `sdkVer` computed from `Build.VERSION.SDK_INT`, and I'm removing that along with its import in the same cleanup.

There is one edge case I'm keeping as it is. Adding `weak_wd` directly to the day number can produce values like 7 or 8 without rolling the month. Whether that is valid depends on how `scheduleLocalRepeat` builds its date, which I'll leave alone here. A test should check that for each weekday offset the first-occurrence arguments are identical before and after the rename. It should also check that the end-date year, month (1-based) and day taken from `dateStr` are unchanged.